People using a hardware keyboard (or a D-pad) cannot operate the list screens, for example the voice list reached from the extras menu. The arrow keys do not move the selection, and Enter does not open the highlighted row the way a tap does. Only touch works. Keys other than Back should reach the screen's views, so the arrow keys move the list selection and Enter acts on the selected row. Back must keep its current behaviour: it closes an open tab panel first, otherwise it returns to the main screen.

Right now OHListActivity.dispatchKeyEvent handles Back: it closes an open tab panel, or else returns to the main screen. Then it returns false for every event and never calls super.dispatchKeyEvent. So no key ever reaches the window's view hierarchy. The ListView never sees DPAD_DOWN, DPAD_UP or ENTER, and can neither move its selection nor perform a click. AlbumIndex and PurchaseChar override dispatchKeyEvent with the same "return false" ending, so they swallow keys in the same way and need the same fix.

I don't want to call super for Back as well. The Activity's default Back handling would then run on top of our own navigation and probably finish the activity a second time or otherwise interfere. So the return becomes: not KEYCODE_BACK and super.dispatchKeyEvent(event). Back still reports false as it did before, and the documented "not reported as consumed" contract holds. Every other key goes to the views, and their real consumed result is returned.

The test opens the voice list for a character (ボイスリスト, then 拓馬) and calls requestFocusFromTouch on the list. This mimics a keyboard's first key taking the screen out of touch mode. It then checks that the selection starts at 0, moves to 1 on DOWN and back to 0 on UP. Each key is sent as a down and an up on the decor view, with the main looper idled in between. Enter on the first row should behave like a tap. For an unpurchased character that tap shows the purchase prompt text, so the test checks the screen for it. This pins down that keys reach the list, and that the selection and click handling actually respond to them.